Several ad callback classes each carry their own copy of a private helper that builds a code-only result map and hands it to a possibly null callback. The unified native ad also duplicates the native ad wrapper outright. Remove the duplication so a fix to result delivery lands in one place.

Today NativeAdWrapper, UnifiedAdWrapper, RewardVideoAd and InterstitialAd each define the same private notifyResult(int). It null-checks the target, puts the code into a fresh SparseArray with putResult using keys -99999987 and -99999985 and type Void.class, then calls apply. UnifiedAdWrapper's body is a line-for-line copy of NativeAdWrapper's; only the class name and the doc comment differ. I'll put a single static notifyResult(ResultCallback, int) in BridgeArgs, next to putResult, and keep the null-drop behaviour. That assumes mGMAd is assignable to ResultCallback, which I still need to confirm on MediationBaseAdBridge.

For the unified ad I'd rather subclass than just call the shared helper. Its clicks (1009) and exposure (1008) are by definition the native ad's, so NativeAdWrapper loses final and UnifiedAdWrapper extends it with an empty body. Other users of these classes probably need a look. Tests should pin that each notify method still sends its exact code, like 60011 versus 60013 by interstitial type, and that a null callback is silently skipped.